In Runner.checkBounds, the local that stores whether the runner is inside the arena is named `checkpoint`. That name suggests a race checkpoint and misleads anyone reading the push-out and finish logic. Rename it so the code states what it tests, with behaviour left exactly as it is.

checkBounds stores the result of game.isInsideArena(position) in a boolean called `checkpoint`. That value is used twice. In push-out mode, `push` is set to Main.divide(position, 45) when the runner is inside the arena but not in the inner zone. Later, the method returns early while the runner is still inside, so only a runner that has left the arena reaches the `state != 2` finish handling. The name `checkpoint` hints at a course marker, which makes both conditions harder to follow. The comment about leaving the arena, for example, doesn't obviously match `if (checkpoint) return`.

I'm renaming it to `insideArena`, since that is exactly what isInsideArena returns. I considered inlining the call at each use, but that would evaluate isInsideArena twice, and position could conceivably change in between through the else branch. So I'm keeping the local. The variable is method-local, so nothing else has to change. No behavioural test is needed, though existing tests of push-out and finishing should still pass unchanged.